The web view screen's back arrow is tinted as enabled even when the page has no history to go back to, so it always looks tappable. The grey disabled look should appear whenever there is nothing to go back to, matching how the forward arrow behaves. The screen also still depends on the deprecated Kotlin synthetic view accessors and on RxBinding just to handle simple button taps. It should work without either, and every toolbar and error-page button should keep doing exactly what it does today.

Right now the activity reaches its views through the synthetic imports from activity_base_webview: tool_bar, error_page, btn_retry, webview_container and the four navigation buttons. Every button tap goes through RxView.clicks(...).subscribeBy { ... } and is added to the CompositeDisposable, alongside the subscriptions to the FlutterWebView page events. In the button-state code, the branch that runs when flutterWebView.canGoBack() is false loads ic_arrow_left, tints it with enabledColor and sets it on btn_goBack. That is the visible bug. The branch exists only to show the disabled state, and it paints the enabled one. The fix is to tint it with disabledColor.

For the views, I will keep the old snake_case names as properties backed by lazy requireViewById lookups. That way the rest of the class, including tool_bar.setBackgroundColor, error_page.visibility and the image-setting code, keeps compiling unchanged. Because the lookups are lazy, they only run on first access, which happens after setContentView. The return types matter. The four navigation buttons need to be ImageView because setImageDrawable is called on them. webview_container needs to be a ViewGroup because the FlutterWebView's view is added to it. The rest can stay plain View. I prefer requireViewById to findViewById so that a missing id fails at once with a clear error instead of a null later on. I will apply the same choice to the two lookups in setErrorTip. I still need to confirm that the module's minimum SDK allows requireViewById.

I considered keeping RxBinding and only dropping the synthetics. But the taps need no debouncing, merging or scheduling, so plain setOnClickListener does the same job with one less library. The listeners are owned by the views, so there is nothing to add to the disposer for them. The disposer stays in use for the onPageStarted, onPageFinished and onPageError streams, so the subscribeBy and addTo imports remain. Only the RxView and synthetic imports go, and ImageView is imported for the property types. Once nothing else refers to RxBinding or the Android extensions plugin, the build setup probably needs a look so that those dependencies can be dropped too.

The behaviour of each handler has to stay identical. Retry reloads. Back either clears the cache and goes back, or finishes when there is no history. Forward clears the cache and goes forward. Share builds an ACTION_SEND chooser from the title and URL. Home finishes unless the activity is already finishing. One edge is that the back button still finishes the activity when it is tinted disabled. That is the existing behaviour, and it is what lets the user leave from the first page, so I leave it alone.

A subtle point is that setErrorTip casts btn_retry to TextView while the property types it as View. Both refer to the same view, and requireViewById with the narrower type is fine as long as the layout really declares a TextView or a subclass there. That needs a check in the layout.

A Robolectric test should open the activity through the companion's startActivity with a URL and a language. On a freshly loaded page with no history, it should assert that the back arrow's drawable paints the disabled colour at its centre. It should also drive each button with performClick and check the result. Retry triggers a reload. Back with no history finishes the activity. Home finishes it. Share starts a chooser intent whose extra text contains the URL. The test should also feed load errors through the WebViewClient and check that the error page and the localized tip text appear. That confirms the lazy lookups resolve correctly after setup.